The shop tests don't cover what happens when a user opens the help link for her own bargain and taps "help". We need a test that pins the expected behaviour. The server's refusal message, "You can't help your own bargain", should appear in a dialog. The bargain's helper list should stay empty. That way a regression that lets owners cut their own price, or swallows the error silently, gets caught.

The existing tests in ShopTest drive the app through RouterUtil and a fake api whose tables, such as "shopBargainTasks", can be seeded directly. So I can set up a task "T4" owned by the signed-in login "85512345678" for "Rice cooker", with goodsPriceMoney and lowestPriceMoney, three required users and an empty helpers list. Then I navigate to "/shop/help/help_friend" with that id. I'm assuming that login is Dara's, the user signIn() uses. The fake server probably already refuses self-help with that message. Whether it actually returns that exact text still needs a check, since the test relies on it.

The page is a HelpFriendFragment. I'll find the last instance that has a view, then wait until tv_goods_name shows "Rice cooker" so I know the bargain has loaded before I click tv_help_friend. For the refusal I'll use ShadowDialog.getShownDialogs() and scan each showing dialog's decorView with the existing viewsIn helper for the exact text. That avoids tying the test to one dialog class. Last, the helpers list in the table must still be empty, which shows nothing was cut. No production code changes with this test.